The broadcast receiver that listens for the material server's state and file-received broadcasts is named as if it tracked general network connectivity. This is confusing next to the separate network monitor class. It should carry a name that says it belongs to the material server, so readers of the material screens and the core service can tell the two apart at a glance.

Today the receiver class is called NetworkReceiver. It holds the action string, the status constants (started, stopped, error, received) and builds an intent for CoreService. MaterialActivity also uses NetworkMonitor, and the two names read as siblings although they do different jobs. One watches connectivity. The other reacts to the web server's broadcasts and refreshes the overview or a list screen. I am renaming the class to MaterialServerReceiver, and its constructor with it, rather than adding a wrapper or alias, so only one name remains.

Every user has to follow. The music list, font list and material activities import it, declare the field and construct it. CoreService refers to ACTION and the STATUS_* constants when it broadcasts. The activities still build their IntentFilter from the literal action string, which does not change, so registration keeps matching. This is purely a rename with no behaviour change. It is enough that everything compiles and that a broadcast from CoreService still reaches a list screen and makes it reload.